The date helper that decides whether an application time falls in the last seven days is named as if it answered the opposite question. The approval manager presenter has two swapped list names to match, which cancel out so the grouping happens to be right. Anyone reading or extending this code is likely to "fix" one half and break the 近一周 / 一周前 grouping. The helper's name and the lists built from it should say what they actually mean, and the grouping users see must not change.

DateTimeUtil.isOverOneWeek is documented as returning true when the time lies within the last seven days. The body agrees: it checks that now minus the parsed time is at most seven days. In packageModuleData, a true result sets isOverWeak and puts the entry in overAWeekList. That list is then passed to the "近一周" module, and withAWeekList goes to "一周前". Two inversions cancel, so the output is right. But every name along the way says the opposite of what it holds.

I'll rename the helper to isWithinOneWeek, keep its body, and rename the local flag and lists so the within-a-week entries feed "近一周" and the rest feed "一周前". I considered changing the helper to really mean "over a week" and negating at call sites. That would mean reworking the comparison and risking an off-by-one at the boundary. Renaming keeps the exact semantics. ApproveManagerListFragmentPresenter also calls the helper, so its call and comment must move to the new name. Any other callers the project has still need a look.

Behaviour should stay identical. When applytime cannot be parsed, the flag stays false and the entry lands in "一周前", as before. An entry exactly seven days old still counts as within, because the comparison is inclusive. The Integer.valueOf call on status, which throws on a null or non-numeric status, is a separate issue I'm not touching here. A test should give recent, old, and unparseable apply times with status 10000 and check that they go to 近一周, 一周前 and 一周前 respectively. It should also check that entries with other statuses are dropped.